The shared helper class that opens confirmation dialogs and returns the current date is named `c.d.b.c.a_2`, and its methods are `O` and `r`. These names say nothing about what the code does. It should have readable names so that every caller is easy to understand and maintain.

In this handler, deleting a beer from a user list calls `a_2.O` with a context, the confirm message, the yes and no labels, and two listeners. Several other places call the same class too: the clear-history action, the report-wrong-recognition buttons, sign-in prompts, logout, suggest-beer and feedback submission. Feedback submission also calls `a_2.r()` for its date. Reading any of them means first finding out what `O` does. I am renaming the class to `AppUtils`, `O` to `showConfirm` and `r` to `now`. I am not adding wrappers next to the old names, because two names for one helper would only spread the confusion.

This is a rename only. Argument order must stay the same, since callers like logout depend on which label pairs with which listener. Every import and every fully qualified call has to be updated, including ones in files I haven't opened yet. A compile check is the main test. Beyond that, the dialogs should still route yes and no to the same listeners.